In the profile content editor, the Save button is drawn inline in the editor body. It is not a composable scope of its own, so it cannot be redrawn by itself when its enabled state changes. The unsaved-changes dialog's Discard button also just reuses the edit screen's version, built around an inline click lambda. The other screens (connections, groups, connection details) are moving their pieces to restartable scopes and shared click objects. The editor should match them, without changing behaviour: Save stays enabled only while there are unsaved changes, and Discard closes the dialog and then leaves.

Right now the editor body calls EditProfileScreenKt.button with the profile_save string and !saved, passing an EditProfileContentAction with index 1 as the click. There is no group around it and no restart registration, so when saved flips, only the whole enclosing content can be recomposed. contentTopBarActions simply forwards to EditProfileScreenKt.screenTopBarActions. That function is itself being switched from an inline lambda to the shared ConnectionsNoArgCall with index 3, which ends up in onBackClick: dialog.setValue(false), then action.invoke().

I'll pull Save into its own composable. It opens a group on the composer (Y with a fixed key), draws the same button with the same string, enabled flag and onClick, then asks c.r() for the restart scope. When that is non-null, it stores a ConnectionsPairCall holding all the arguments, so the row can be rerun on its own. I'm giving it a wider parameter shape (colour, onClick, modifier, enabled, changed, defaults), ending in the changed and defaults slots the pair-call restarts use, rather than a bespoke two-argument function. That keeps the restart dispatch uniform. Colour and modifier are carried along but not drawn, and I'll say so for the colour in the doc comment. The recompose entry point reruns it with s_2.I(changed | 1), matching groupsScreenRecompose. The call site passes 0L, null and zeros for the unused slots and !saved for enabled.

For Discard, I'll have contentTopBarActions draw the button itself with a ConnectionsNoArgCall at index 2. It will have its own click method that delegates to EditProfileScreenKt.onBackClick, so the order stays "close dialog, then run action". Index 2 needs to dispatch to this new click method in ConnectionsNoArgCall. I still need to check that. A wrong index there would silently run another screen's click.

Tests should pin down a few things. Save is enabled exactly when there are unsaved changes. The error text still follows it. A restart of Save re-draws it with the same onClick and enabled value. Pressing Discard leaves the dialog state false before the action runs, and it does run the action.